Several places in the Bluetooth activity and the related SDK code use bare string literals and magic numbers where the platform or the SDK already defines named values. Examples are the app-details settings action, the pairing-request broadcast action, bond and connection states, and card result codes. Replace them with those named values so the code reads clearly and stays consistent. Behaviour should not change.

In the Bluetooth activity, the permission dialog's "确定" button builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The receiver filter registers "android.bluetooth.device.action.PAIRING_REQUEST" as a raw string. Both strings should be identical to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and BluetoothDevice.ACTION_PAIRING_REQUEST, so I am referencing those constants and adding the android.provider.Settings import. The "com.cyrelio.dispatchTouchEvent" action is our own custom string and has no platform constant, so it stays a literal. One thing still needs a check: ACTION_PAIRING_REQUEST was not public API on older SDK levels, so the compile SDK and minSdk must allow it.

The same cleanup runs through the client and card item code. Literal 12 becomes BOND_BONDED. The btState values 0 and 2 become BluetoothAdapter states, and 0 equals STATE_DISCONNECTED. Numeric result codes become CardCode entries. A test should confirm that each constant equals the literal it replaces, so the registered actions and returned codes do not change.